When a construction-chat push ("chat-construction") is tapped while the LK zone is already running, the app jumps to the welcome screen and on to the public zone instead of the chat. It should open the chat in the running LK zone, and that chat's personal-data consent line should show on one unbroken line.

Today PushHelperActivity keeps "chat-construction" out of the early openPubliczone branch even when onLKZone is true, so it reaches the switch. There it posts OPEN_COMMON_CHAT on the EventBus and then also calls publicZoneChat(). That helper starts WelcomeActivity with targetType "chat-construction", and WelcomeActivity hands it on to the public zone. The bus event alone probably already makes the running MainActivity open NewChatActivity, so the extra launch is what pulls the user out of the LK zone. I will drop the publicZoneChat() call and the method, and keep the posted event. I will also fix the comments in PushHelperActivity and in the WelcomeActivity KDoc so they stop saying the push opens the welcome screen.

The test sets up an LK zone and taps through PushHelperActivity with direction "chat-construction". It checks that the helper finishes, that the next activity started from MainActivity is NewChatActivity, and that the helper itself starts nothing. It then builds the chat on a w411dp-h891dp-xxhdpi configuration, waits for personalDataTextPartTwo to be laid out, and asserts a line count of 1. If the layout wraps that text, the layout will need a look too.